In the 2x2 text-image sub layout, once a refresh arrives without the first or second content bundle, that text view stays hidden for good, even when later refreshes include its data again. Both texts should reappear whenever their data comes back, so the card shows current content.

Right now fillData in TwoXTwoTextimgSubLayout reads the firstContent and secondContent bundles. When a bundle is present it forwards it to mFirstText or mSecondText through their fillData. When a bundle is null it logs and sets that view to GONE. Nothing ever sets the view back to VISIBLE, so one refresh without data hides the view for the rest of the layout's life. The doc comment even describes this as expected. Views in cards like this are reused across refreshes, so the state sticks, and later data fills a view nobody can see.

The fix is to make each branch set visibility explicitly. The present-bundle branch sets the view VISIBLE after filling it, which mirrors the GONE in the else branch. I'd rather do this than reset both views to VISIBLE at the top of fillData, because that could briefly toggle visibility and would also be a less obvious pairing. I also update the doc comment. A test should call fillData once without firstContent and then again with it, and check that mFirstText ends up VISIBLE. It should do the same for secondContent, and also confirm that a missing bundle still gives GONE.